The adapter code still casts elements it takes from its typed list of carousel POIs back to PoiCarousel, even though the list already yields that type. The same kind of needless cast appears across other renderers and activities. These casts clutter the code and obscure what the types already guarantee. The wanted outcome is cleaner code with the same behaviour.

In SwipeCardAdapter, both getItemViewType and onBindViewHolder cast the result of this.pois.get(position) to PoiCarousel before using it. Since pois is probably declared as a list of PoiCarousel, the cast adds nothing, and the same type comes back without it. The remaining (List) cast on this.pois inside CollectionUtils.isNotEmpty is different: it may matter for overload resolution or the helper's signature. I'll leave it until I've checked that. Dropping a redundant cast on an already-typed element changes no behaviour. An empty list still returns the super type, and negative types still go down the loader branch.

The same cleanup runs through sibling files: getContent() casts in ListMiniRenderer, presenter casts in UnlockedToursActivity, and casts in DestinationContentBlockRendererBuilder. Each one must have a declared type that already matches, or compilation breaks. A compile is the main check. A test on the adapter should pin down that the view type for a negative-type item is still the loader type, and that it binds as before.